The Kotlin GraphQL operations build their response fields by calling static builders on ResponseField: forString, forInt, forLong, forDouble, forBoolean, forEnum, forObject, forList, forCustomType and forFragment, in several argument shapes. They also name custom-scalar fields as ResponseField.CustomTypeField and read their scalar type. Today ResponseField has only a constructor, so none of these calls resolve and the operations do not build. They should compile unchanged, and each field should come out exactly as the existing field factory would make it, so that reading and writing responses behave the same either way.

Right now ResponseField is a thin subclass of CacheKey2. It has one constructor that passes the type, response name, field name, arguments, optional flag and conditions up to the parent. All the field-building logic lives in ResponseFieldFactory, which hands back instances of b6b, or y5b for custom scalars. Those class names are unclear, but they are what the rest of the code expects. The Kotlin operations, however, call ResponseField.forX(...) directly. Kotlin cannot reach a Java static through a subclass or a sibling class, so those builders have to be declared on ResponseField itself.

I could rewrite every operation to call ResponseFieldFactory instead. There are many operations and each has many call sites, though, and the factory already has its own callers such as stringField, which forwards to forString. So I'd rather keep one implementation. I'll put thin static forwarders on ResponseField, each returning whatever the factory returns. Nothing is duplicated, and any fix to the factory reaches both call styles.

The operations use more overloads than the factory currently has. It has no five-argument forms for string, int, long, double, boolean, enum, object and list, meaning responseName, fieldName, arguments, optional and conditions. It also lacks the six-argument forCustomType with the scalar type in fifth position, a three-argument forLong and forBoolean, and a forFragment that takes a response name and field name. I'll add those to the factory as well. The five-argument ones construct b6b with the matching FieldType directly. The three-argument ones go through the existing field helper with null arguments. forFragment(responseName, fieldName, conditions) uses FieldType.FRAGMENT with null arguments and optional false, like the existing conditions-only form, which fixes the name to "__typename". Several forwarders target factory overloads I expect already exist: the three-argument forString, forInt, forDouble and forEnum, the four-argument forObject, forList and forBoolean with arguments, the scalar-first forCustomType, and forFragment(List). I still need to check that each of them exists with exactly that signature.

The operations also refer to ResponseField.CustomTypeField and call scalarType() on it. I'll add a nested static class that extends unnamed.CustomTypeField and passes the same six constructor arguments up. It gets one final scalarType() accessor that returns the inherited scalarType field. I need to confirm that this field is visible to a subclass. The factory's forCustomType returns y5b, so y5b probably has to sit under this nested class for casts and type checks in the operations to hold. That relationship needs a look.

Overloads are the main edge case. forCustomType has two forms that differ in where the cgb argument sits, and forBoolean has three arities. I have to make sure no call with a null argument becomes ambiguous between them. The returned objects must also match the factory's field for field, because the response reader and the cache key on type, names, arguments and conditions. The writer side has gaps of its own: ResponseWriter gains writeLong and a list overload taking a Kotlin function together with a ListItemWriter. Other operation support, such as the collection and input helpers, changes alongside this.

A test should call each ResponseField builder and compare the result with the factory's output. It should check the FieldType, both names, the arguments, the optional flag and the conditions. It should also check that forFragment with names yields FRAGMENT, null arguments and optional false. Finally, it should check that CustomTypeField.scalarType() returns the scalar type passed to its constructor.